Building a sample XML document from an API type fails when it starts from a null parent element. Both the simple-type case and the parameterized-complex-type case then throw a NullPointerException. In that case the type's own element should become the root and be returned, so a sample can be produced for a top-level type.

The method in ParseApiSample builds a child Element for the current IType. In the simple-type branch it does this when the demo value is not blank, and the element's text is the demo. In the branch that reads getParameterizedType, it creates an element named by the alias and fills it through a recursive call to getDocumentCore. Both branches then call element.addContent(childElement) and return element. When a caller passes a null element, which is the natural way to ask for a root, that call throws. I think the fix belongs where the failure happens. When element is null, the child element becomes element and is returned. Otherwise it is appended as it is now.

The alternative is to make every caller create a dummy wrapper element first. That would add an extra root that nobody wants in the sample. The ComplexType member loop passes an existing element down, so nested calls keep the current behaviour. If a simple type has a blank demo and element is null, the method still returns null, and callers probably need to handle that. Tests should cover three things: a top-level simple type with a demo, which should return an element with that alias and text; a top-level parameterized complex type, which should return its own element with its members inside it; and a non-null parent, which should still receive the child.